For formulas of kind 458752, opening the parameter edit dialog pre-fills the value from the formula's radius. When the edit is saved, event 277 writes the value back to the line width. The dialog therefore starts with the wrong number, and edits seem to reset. It should show the current stored value.

When the popup is not already a ParamEditDialog, this code builds a ParamAttributes for kind 458752. It sets three things: the label from getStrokeColorRef().getText(), the value from getRadius(), and the unit type from getLineJoin(). The existing comment says event 277 writes these fields back. But the value is stored in the line width, not in the radius. So reading from radius is an asymmetry. After a save, reopening the dialog shows the stale radius instead of the number the user entered. The comment should also say where the value lives, so the mismatch doesn't come back.

I'm fixing the read side to use getLineWidth(). The other option, changing event 277 to write the radius, could disturb other code that already depends on the line width. I should still check how event 277 and any new-parameter creation path store the value, to confirm it really is the line width. A test should open the dialog on a kind 458752 formula whose radius and line width differ, and check that the value shown is the line width. It should also check that a save-then-reopen round trip keeps the edited value.